The ItemClickListener for the background edit screen implements an unclear interface, o0O0OOOO, and overrides an equally unclear method, o0ooO00o. Readers cannot tell what callback this is. It should plainly implement the BaseQuickAdapter child-click listener contract, so the click handling is readable and maintainable.

ItemClickListener takes a BackgroundEditActivity. It implements o0O0OOOO from a package with an unclear name, and its one override is o0ooO00o(adapter, view, position). That signature matches BaseQuickAdapter's item child click callback. The body logs the position, returns early when activity.currentIndex equals position, and otherwise carries on with the analytics call and what follows. The behaviour is fine. The problem is only that nobody can see which listener this is without chasing the import. Neighbouring files are being moved to real library types the same way, such as Glide, RxJava and DocumentFile.

I'll import com.chad.library.adapter.base.listener.OnItemChildClickListener, implement it, and rename the override to onItemChildClick while keeping the same parameters. The body stays exactly the same, and the encoded strings are left untouched. The place that registers this listener on the adapter probably needs a look, to confirm it expects the child-click interface rather than the item-click one. A test should check that a click at currentIndex does nothing, and that a different position reaches the rest of the handler.